In PinSignTipsDialog, the button fields are named against their views: the field called confirmButton holds the plain dismiss button, and leftButton holds the one that opens the page. A comment has to warn readers about this. The names should match the layout ids, and behaviour should stay the same.

Today leftButton is bound to R.id.btn_confirm, the button that opens the page. confirmButton is bound to R.id.btn_right, which only dismisses. The comment in the view setup exists only to explain this crossing, so anyone editing the click handling can easily wire the wrong action. Rather than keep the comment, I'll rename so that each field follows its id. confirmButton becomes the btn_confirm view, a new rightButton field takes btn_right, and leftButton goes away. Both get this dialog as their click listener, as before. Swapping the order of the setOnClickListener calls has no effect.

The real risk is elsewhere in this class. Wherever onClick or build() refers to confirmButton or leftButton, the old meaning of confirmButton (dismiss) now belongs to rightButton. Each such reference has to be remapped by the view it means, not by its old name. If onClick switches on view ids instead, nothing there changes. A test should check that tapping btn_confirm still opens the page, tapping btn_right still only dismisses, and btn_top still cancels.